The broadcast action that carries service results is a hard-coded "com.example.SEND_RESULT_ACTION" string repeated across screens. The city list also travels from the splash screen to the home screen under an ad hoc key. Both should use one shared name so that a mismatch cannot silently drop results.

Right now HomeFragment registers its receiver in onResume with the literal "com.example.SEND_RESULT_ACTION", and SplashActivity does the same when it registers and when it checks the action. If any one copy drifts, that receiver simply never fires. ApolloService is the component that sends these broadcasts, so the action name should live there as SEND_RESULT_ACTION, and every receiver should refer to it. I prefer this to keeping the string and adding a comment, because the compiler then catches a typo. The new HowToUseActivity and ProductDetailActivity already use the constant.

The cities extra has its own quirk. SplashActivity receives the list tagged "get_all_cities" and forwards it to MainActivity under "city_key", and HomeFragment reads "city_key" back from its arguments. I'm changing both the splash side and HomeFragment to "get_all_cities" together, so the writer and reader keep matching. Whatever copies the Intent extras into the fragment's arguments probably passes keys through unchanged, but I still need to check MainActivity to confirm it doesn't rename them. A test should check that the cities arrive under the new key and that the receiver fires for broadcasts sent with ApolloService.SEND_RESULT_ACTION.